The widget tests build their expected row text from a date pattern, but only strip colons and dashes. Patterns with any other non-digit characters, such as a different separator or letters, produce wrong expectations. The expected rows should always be the digits with the separator row after each pair.

The `digits` helper formats the current date with the given pattern and removes only ":" and "-". It then splits the text into characters and joins them with spaces. Two chained `replaceFirst` regexes insert the separator. The first goes after the first two tokens. The second goes before the last two tokens, but only when the string then has exactly seven tokens, which means six digits. Any other non-digit character, such as a dot, slash, space or AM/PM letter, survives as its own token. That throws off both the expected rows and the token-count regexes. The regexes are also hard to read and tie the check to exact lengths.

I'll strip every non-digit with `\D` and build a list of single characters. I'll insert the separator at index 2, and again at index 5 when the list is then longer than five. That gives "d d S d d" for four digits and "d d S d d S d d" for six. One edge case: five digits now get a second separator before the last digit, where the old regex would not add one. I still need to check that this matches what the widget actually renders. The tests should pin down both the four-digit and the six-digit layouts.